On the all-colleagues list screen, tapping or long-pressing a row below the last colleague (for example a footer or loading row) can crash the screen by indexing past the end of the colleague list. Such taps should simply do nothing.

Right now both handlers turn a list position into a colleague index by subtracting the header count. The long-press handler subtracts a hard-coded 1, and the click handler uses listView.getHeaderViewsCount(). The long-press handler only skips the header view itself. Neither handler checks the upper bound. A position past the data rows, probably a footer or some other trailing row the ListView reports, gives an index at or beyond colleagues.size(), and colleagues.get throws. The fix is an early return in each handler when position minus the header count is at least colleagues.size(). The long-press path returns false so the event is not consumed, and the click path just returns.

For the bound I use getHeaderViewsCount() in both places, so the check still holds if headers change. I leave the long-press lookup's hard-coded 1 as it is. It matches today's single header, and replacing it is a separate cleanup. A test should tap and long-press the last real colleague and confirm it still opens. It should then do the same on a row past the end and confirm there is no crash, no menu and no navigation.